The city DAO's queries still point at a table called `city`, but city rows are stored in `city_list`. Deleting, looking up a city by name, and listing cities should all work against the table the inserts write to. Right now they don't line up.

Today `deleteAll`, `getCityData`, `getCityListByEn` and `getCityListByAr` all read from or delete in `city`. The insert path writes into `city_list`, judging by the `INSERT OR REPLACE INTO city_list` statement. So the queries name a table that no longer matches where the rows live. Room probably rejects that when it checks queries, or it fails with a missing-table error at runtime. I'll point all four queries at `city_list`. I won't rename the table back, because the sibling DAOs are moving to snake_case names too (`marital_status`, `employement_sectors`, `bank_list`). Keeping the city table in line with them is more consistent.

The query semantics stay the same. `getCityData` still matches only `cityNameAr`, and both list queries stay unordered, as the Arabic variant's comment says. One thing still needs a look: whether existing installs need a migration from the old `city` table. A test should insert a city, then find it through `getCityData` by its Arabic name, and see it in the list LiveData. After `deleteAll`, the list should be empty.